When a month is selected in the risk order list, the end of its date range is wrong for February. Every month not in the 31-day list gets day 30, so February queries run to a date that does not exist. Each month should end on its real last day: 30, or 28 or 29 in February.

Today the code in RiskOrderListActivity turns selectedMonth into the month number with substring(5) and checks it against the list "1", "3", "5", "7", "8", "10", "12". On a match it sets endDate to "-31". Otherwise it sets "-30", which is right for April, June, September and November but gives an invalid date for February. I keep the 31-day branch as it is and change only the else branch. There I ask a Calendar for the real length of the month. I take the year from substring(0, 4) and the month minus one, because Calendar months start at zero, and I set the day to 1 so the current day of month cannot push it into the next month. Then getActualMaximum(DAY_OF_MONTH) gives the last day. Leap years fall out of this with no extra logic.

CheckDealFragment builds searchEndTime with the same -30 fallback, so it needs the same fix. Other places that do this probably need a look too. A test should check that 2024-02 ends on 29, 2023-02 ends on 28, a 30-day month like 2023-04 still ends on 30, and a 31-day month still ends on 31.